The breadcrumb adapter doesn't fit the crumb node and click-listener types it works with. It reads a title from each crumb, but nodes carry their label as a name. It also calls a click method that the listener doesn't declare. Callers also have no clear way to ask the adapter to rebind all crumbs or a single crumb after a style or list change. The breadcrumb trail needs to compile again and show the right crumb labels.

When binding, the adapter sets each TextView's text from item.title. This happens in two places: in the first-crumb branch, gated by showFirstItemText, and in the branch for every later crumb. BreadCrumbNode, though, keeps the shown label in a public field called name, next to a BreadCrumbItem reference. So both places have to read item.name. The click handler calls listener.onNodeClicked(item), but NodeClickListener declares only onNodeSelected(BreadCrumbNode). I'll switch that call over and keep the existing null check on breadCrumbsView.nodeClickListener. Padding, selection styling and the last-item rule (position == items.size() - 1, reached only from two items on) stay the same.

BreadCrumbsView is being cleaned up at the same time to use named APIs, so the adapter should also offer named ways to rebind. I'll add refreshAll, which wraps notifyDataSetChanged for style or whole-list changes, and refreshItem(position), which wraps notifyItemChanged for a single crumb. I'm not adding new logic on purpose, so the behavior stays exactly RecyclerView's. Callers in the view that currently notify the adapter directly probably still need a look. A test should check that position 0 shows an empty string when showFirstItemText is false and the node's name when it is true, that later crumbs show their names, and that tapping a crumb passes that node to onNodeSelected.